Screens that load data through RxJava have no way to hold that work until the sidebar drawer closes. Their results can rebuild a list while the drawer is still open and animating. Coroutine code in fragments can already wait for the drawer to close. Rx-based fragments need the same option, so their list updates wait for the drawer as well.

BaseFragment keeps sidebarState as a MutableStateFlow. It offers delayUntilSidebarClose, a suspend function that filters for false and takes the first match, so it returns at once if the drawer is already closed. This only helps coroutine callers. Fragments that build their data with rx.Observable cannot use it, so their emissions arrive while the drawer is open. I want an Observable.Transformer that subclasses can compose into their chains. It should reuse the existing suspend function rather than duplicate the drawer logic in Rx.

I plan to use delaySubscription with a trigger Observable. That trigger is built with Observable.create and BackpressureMode.LATEST. It launches a job in lifecycleScope that awaits delayUntilSidebarClose, then emits Unit and completes. Delaying the subscription, not each item, means the source does not start until the drawer is closed, which is the intent. Running in lifecycleScope ties the wait to the fragment's lifecycle. I cancel the job through setCancellation so an early unsubscribe does not leave a coroutine behind. One edge case needs a look: if the lifecycle ends before the drawer closes, the trigger never emits, so the source never subscribes. That is probably acceptable. A test should pin down two things: with the drawer closed the source subscribes immediately, and with it open the source subscribes only after sidebarState becomes false.